Presizing mapped lists goes through a local helper class, CollectionUtils3, whose size-or-default method has several different names across the codebase. This is inconsistent and duplicates what the Kotlin standard library already offers. Every call site, including the JSON array conversion in JsonConverter, should use the standard library's collection-size-or-default behaviour.

In JsonConverter.toJavaObject, a JsonArray is treated as an Iterable, and an ArrayList is presized with CollectionUtils3.collectionSizeOrDefault(iterable, 10) before each element is converted recursively. Other call sites reach the same helper as sizeOrDefault, capacityFor or collectionSize. That naming drift is the real problem. The behaviour is the same everywhere: use the collection's size when it has one, otherwise fall back to 10. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does exactly that.

I'll switch this call to CollectionsKt.collectionSizeOrDefault and add the import. I'll also update the other call sites that use the variant names, so nothing depends on the local helper. Whether CollectionUtils3 can then be deleted still needs a look. The capacity only sizes the backing array. A test should pin that an empty JsonArray becomes an empty list and that a nested array keeps its elements in order.